The three visual-acuity fields on the VX55 exam fragment have positional names (firstAcuity, secondAcuity, thirdAcuity). Nothing in those names says which slot is binocular, right or left. The export code and the chart renderer mix them up easily. The fields should be named after the eye each one stands for.

Today the fragment exposes firstAcuity, secondAcuity and thirdAcuity. The XML export writes firstAcuity to VA_bino, thirdAcuity to VA_left and secondAcuity to VA_right. So the mapping is binocular, right, left, and it lives only in the reader's head. The chart renderer's mutually exclusive value writes depend on that same mapping, and so does the option that activates the first and third slots together. I rename the fields to binocularAcuity, rightAcuity and leftAcuity. I also rename the option check to isRightShadeOn, because with it the binocular and left slots light up. That keeps the meaning in the identifiers rather than in comments.

This is a pure rename, so behaviour has to stay identical. Every reference must follow: the renderer, the DataSetManager export, the fragment itself and this chart display test. The test still has to pin down the same thing. After tapping R.id.L40_bt_letter, the binocular slot reads "0.25". After tapping l40_va_upfast, it reads "0.5", and both the header and the binocular slot are active. If the test passes unchanged apart from the rename, that confirms the binocular slot was not swapped.